The negotiation details screen works, but its code is hard to read and review. Local variables carry throwaway names such as s, a, to, ad and loadingView. The string s means the order title in one method and the entered code in another, and loadingView holds the customer-service dialog rather than a loading view. There are also findViewById casts that the compiler no longer needs. I want clear names and these casts dropped, with every text, status rule, dialog and request parameter left exactly as it is now, matching the cleanup being done in the related adapters and activities.

This screen builds a list of OrderBean rows from zcTaskDTO, sets the status views from bean.data, and shows two dialogs: the customer-service sheet in kefuButton and the verification-code dialog when tv_sure is clicked. The behaviour is fine. The trouble is the names. The composed order title is held in a string called s. The parsed is_overtime value is an int called a, and it is compared against 1 five times in one block. The verification dialog view is called to and the dialog is called ad. Inside the confirm lambda the entered code is again called s. The customer-service sheet is inflated into loadingView, which suggests a spinner it is not. Fuzhi also takes a parameter named s. A reader has to trace each one to know what it holds.

My plan is a pure rename, each name chosen for what the variable holds. The title becomes orderName, the parsed overtime becomes overtime, and the qiatan dialog view and dialog become dialogView and myDialog. The entered code becomes code, the kefu view becomes kefuView, and Fuzhi's parameter becomes text. I am keeping the method name Fuzhi itself. Renaming it would mean checking every caller, and this pass is about locals and parameters. The field types also keeps its name, because the dialog comments describe it by that name and the rb1/rb2 listener sets it.

I am also dropping the (TextView), (LinearLayout), (EditText) and (RadioGroup) casts on findViewById. This probably relies on the generic signature that infers the return type from the assignment, and the sibling files are removing the same kind of cast. I am only removing casts where the result is assigned to a typed local, so inference has a target. A chained call like setText straight on the result would still need its cast, but none of the calls I am touching here are like that.

The edge cases are about keeping the logic exactly as it is. The overtime rule must stay as strictly greater than 1. An empty is_overtime still counts as 0, and Integer.parseInt still throws on text that is not a number; I am not changing that here. Because there are five uses of the value, one missed rename would fail to compile rather than change what the screen does, which keeps this safe. The confirm lambda must still put "" + code under confirm_code, send coop_status as "2" or "3" from types, and dismiss the same dialog it opened. The cancel listener in the verification dialog must point at the renamed dialog variable, and the one in the customer-service sheet must still dismiss dialog. The order title still keeps the pitch segment and its slash only when pitch is non-empty.

Nothing outside this file depends on these locals. The renames in LookJobAdapter, MYcarVerAdapter, MyCarVerificationActivity and FeedbackActivity are parallel cleanups, not things this file needs. In FeedbackActivity the renamed items are fields, so anything else that touches Imglicense or ImglicenseUrl would still need a look, but that is not part of this file.

A test should show that the screen behaves the same. With car_name X, type "3", specs 25, empty pitch and num 2, the order-name row should read 【X】运输25/2台. With is_overtime values of empty, "1" and "2", the title should be 未谈成, 未谈成 and 已超时, with ivStatu22 and tvTimeNo visibility matching. Submitting an empty code should keep the dialog open with the 请填写核销码 toast. A filled code should send id, confirm_code and coop_status and then dismiss the dialog.